The camera picker in the live broadcast media setup restyles each row's existing text_label view to MN_Text_DensRegMedium by patching the view after it is built. Rows whose layout lacks text_label get no style. Every camera row should show the device label in that text style, built consistently with the rest of the compose-based UI.

Today the camera picker calls setCustomDataRenderer with a lambda that looks up R.id.text_label on the already-inflated row and calls setTypeFaceByStyle(R.style.MN_Text_DensRegMedium) on it. Only the typeface changes, and a row without that view is handed back untouched. So the look depends on the inflated layout having a particular id, and it reaches into a raw TextView from a composite that otherwise works with components. The picker probably offers a component-based renderer, setCustomComponentRenderer, which takes the item and returns a component. I'd rather build the row's content than patch someone else's view.

I'll return a TextComponent whose model comes from textModelWithStyle(R.style.MN_Text_DensRegMedium), with the text set from item.toString() through MNString.fromString. That adds the textModelWithStyle import. The row label now comes from the MediaDevice's toString(), so I need to check that this prints a readable device name and not an object dump. A test should check that each camera row shows that label in the requested style, and that selection still reaches model.onCameraSelected.